The HTTP client helper, and the message code around it, is hard to read. Every API method takes a context parameter just called `c`. The Gson naming lambda uses `f`. The unauthorized check compares against a bare `401`. Nearby code has the same problems: message fields whose names don't say what they hold, a bare `0` toast duration, a raw SDK level, and unused locals.

The wanted outcome is plain, descriptive names and named constants throughout, so the next person can follow the login, session and message flow without guessing. Behaviour must stay exactly the same.

Right now `HttpClientHolder` builds every request through `url(path, c)`. It reads `kuresi.server_url` from system properties and falls back to the `R.string.server_url` resource from the context. Every public method (`login`, `getStructure`, `getRealtimeVehicles`, `getMessages`, `markRead`, `sendMessage`, `downloadAttachment`, `getEvents`) takes that context as `c` and passes it straight through. `fetch` sends the session cookie when one is held. It clears the session on a literal `401`, throws `IOException` on any unsuccessful response, and stores a new cookie from `Set-Cookie`. The Gson instance maps fields through `JsonKey` with a lambda whose parameter is `f`.

Nothing here is broken. The problem is readability. A one-letter `c` on every signature hides that this is an Android `Context` used only for resolving the server URL. The bare `401` makes the reader recall what it means, even though it is exactly the case that logs the user out. So I rename `c` to `context` everywhere and `f` to `field`. I also compare against `HttpURLConnection.HTTP_UNAUTHORIZED`, which needs a `java.net.HttpURLConnection` import. That constant is 401, so session clearing behaves the same. I prefer the standard JDK constant over a private one of my own, because readers already know it and it adds nothing new to maintain. OkHttp's `Response` has no equivalent named constant for this.

The parameter renames are invisible to callers because Java passes arguments by position. No call site needs to change for them. The same pass touches the surrounding message code, where the naming is worse.

`MessageRequest` has `highlighted`, `type` and `attachmentCount`. From how `MessageAdapter` and `DispatchTask` use them, they actually mean incoming, status and attachment id. `DispatchTask` passes `attachmentCount` to `downloadAttachment` as an id, and the adapter bolds unread "highlighted" rows. I rename them to `incoming`, `status` and `attachmentId`, along with the constructor parameters. In `DispatchTask` I rename the `request` field to `message`. The `> 0` checks on the attachment stay as they are, so the download button still shows only for a positive id.

In `MultiTaskRunnable` I delete locals that are assigned but never read: `groupName` and the `defaultValue` copies of `CarListPage.DEFAULT_VALUE`. Once those copies are gone, the `CarListPage` import has no users in that file and can go too. The toast's `0` becomes `Toast.LENGTH_SHORT`, and `application1` becomes `application`. In `DispatchTask`, `29` becomes `Build.VERSION_CODES.Q`, which is the same level.

The field renames are the part that can break the build. Every place that constructs `MessageRequest` or reads its fields has to be updated. Those are probably where message DTOs are mapped into requests, and possibly the message click and dialog listeners. I still need to search the project for `highlighted`, `.type` and `attachmentCount` on this class. The renames must also keep the constructor argument order, so a caller passing positional booleans and ints doesn't silently swap meanings.

A test should pin down that behaviour is unchanged. A 401 response clears the session, so later requests go out without a `Cookie` header. Other failure codes leave the session alone and still throw. A `Set-Cookie` header replaces the session. `url` prefers the system property over the resource. On the message side, a message with a positive `attachmentId` shows the download button and downloads by that id. Unread incoming messages render bold. The adapter's content comparison still reacts to a change in `status`.